The communications screen crashes when it is opened with no arguments bundle at all, since the tab position cannot be read. Its tab pager also misbehaves after the fragment's view is torn down and rebuilt, for example on return from the back stack. It should open on the first tab by default and rebuild its tabs cleanly.

Right now `tabPos` is read with `arguments?.getString("tabPos", "0") as String`. The default covers a missing key, but when `arguments` itself is null the safe call yields null and the hard cast to `String` throws. I'll replace the cast with an elvis fallback to "0", so a fragment created without a bundle lands on the first tab. Non-numeric text still makes `toInt` throw. That is a separate problem, and this change does not address it.

The `CommunicationsViewpagerAdapter` currently gets the fragment's own `lifecycle`, which outlives the view. When the view is destroyed and a new one is built, the old adapter is probably still bound to a lifecycle that never ended. That can keep stale child fragments around or trip FragmentStateAdapter's restore logic. Passing `viewLifecycleOwner.lifecycle` ties the adapter to the view it lives in. I still need to confirm this setup runs after the view exists, since `viewLifecycleOwner` throws before that. Tests should cover launching with null arguments, which should select tab 0, and navigating away and back, which should bring the pager back with its tabs working.